The online image list code calls FileHandle, TimeUtils and MathUtils through short, unclear method names such as k, q, e, C, j, o and a. The comments even have to explain the code in those terms ("downloadedFile.j() holds"). Nobody can tell at a glance what the code does, and the calls do not line up with the names the rest of the codebase is moving to. Express these calls and their comments in the library's ordinary, readable names. Behaviour must stay exactly the same: temp-file cleanup, list validation, the hourly update check, and the download success and failure handling.

Here is what this class does today. deleteTempFiles opens the local directory "Android/data/com.galratec.sandbox/download" and deletes every entry whose name starts with "temp". isValidImageList reads the first line of a file and accepts it only if that line equals "pictures/1.png,576,1". updateOnlineImages computes the current time in whole hours. It skips the download when the stored "lastOnlineListUpdateHours" is at least that hour and the downloaded file exists. Otherwise it enqueues a download into a "temp"-prefixed file with a random numeric suffix. Every one of these steps goes through a short, opaque method name, so the logic is hard to review.

The problem is not behavioural. It is that the calls cannot be read. Mapping each one from how it is used is not hard. k builds a local FileHandle. q lists entries with a filter. e deletes. C opens an input stream. j is the existence check. o is the byte length. TimeUtils.a gives milliseconds, because dividing by 3600000 yields hours. MathUtils.q(1, 99999) is a ranged random integer. Each maps onto the libGDX name local, list, delete, read, exists, length, millis or random. I'll switch to those.

I considered adding small wrapper helpers inside this class to hide the unclear names. That would leave the opaque names alive underneath, and the same calls appear across other classes. SpecialImageRepository, DailyImageRepository and DownloadImage use the same forms, so they get the same renames, and mapping directly to the library names is consistent there too. The comments that currently quote j() should be rewritten to say exists(), so the prose and the code agree.

The edge cases are the ones the semantics already carry, and I must not disturb them. The skip test stays lastUpdate >= millis combined with existence. A stored hour equal to now skips, and a later hour downloads. A future stored stamp is pulled back before the check. The temp suffix still spans 1 to 99999 with the "temp" prefix that deleteTempFiles matches. On success with an existing list, replacement happens only when the two lengths differ. Otherwise only the hour stamp is written, and temp is deleted either way. On failure, temp is deleted only if it exists, and the stamp is left alone so the next call retries. All of this is preserved as long as each rename picks the method with the same meaning. The main risk is confusing the two list overloads, the filter form here and the suffix form in the repositories, or confusing name with nameWithoutExtension.

Other files change alongside this one. SpecialImageRepository also moves from getProfile().getSpecialImages() to the cloud store's wallet, and PremiumButtonsPanel reads coins from the cloud store. Those are separate concerns, but they should compile together. I probably need to check that every remaining caller of the short names in the project is converted, so nothing mixes the two styles.

Tests should pin the behaviour rather than the names. They should cover these cases. deleteTempFiles removes only "temp"-prefixed files. isValidImageList accepts the exact first line and rejects anything else. updateOnlineImages skips when the stamp equals the current hour and the file exists, and downloads when the hour has advanced or the file is missing. A successful download with an identical length keeps the list, and a differing length replaces it. A failed download leaves the stamp unchanged and removes an existing temp file.